The test helper that builds zip fixtures for ArtifactsFACompatTest writes its entries with its own inline ZipEntry logic. So the fixtures are not written the way the production code writes archives, and the tests could pass even when the real entry-writing path differs. Fixture archives should be produced through the class's own entry-writing routine, so the tests check the same bytes and metadata that users get.

Right now the zip helper in ArtifactsFACompatTest opens a ZipOutputStream and, for each map entry, calls putNextEntry with a new ZipEntry, writes the bytes, and closes the entry. That is a second, simpler copy of entry writing. The production code probably has its own routine, reachable in the test through the reflective call helper as "add". That routine may set extra properties such as timestamps or a compression method. Archives built by the test copy would not match those, so round-trip checks are weaker than they look. The plan is to route each entry through call("add", zip, name, bytes) and drop the ZipEntry import. I prefer this to copying any extra settings into the test, because a copy would drift again.

The call helper unwraps InvocationTargetException and rethrows the cause as Exception. So zip must widen its throws clause from IOException to Exception. pack calls zip, so pack widens too. Callers of pack that declare only IOException will need a look, though test methods usually declare Exception. It is still worth confirming that "add" exists with a (ZipOutputStream, String, byte[]) signature and that the call helper resolves it. Entry order stays as the LinkedHashMap gives it. A useful test reads a fixture back through ZipFile and asserts that the names and contents match what was put in.